On the 家居 (smart home) tab, a member who is logged out when the app starts and then logs in from that tab still sees the empty list, "您暂未添加过智能家居设备", even when they already own devices such as a door lock. Their devices only appear after the tab is rebuilt. After a login from the tab, the member's devices should appear in the list right away, so that they do not think their devices are missing.

Right now Fragment3 reads uid from MyApplication's "login_status_5" data once, in onCreateView, and then calls getDevice(). The fragment is built next to the 商城 tab while the user is still logged out. So it fetches getHomeEquipments with a stale uid, or one that is empty for a guest, and renders the empty state. When the user taps 家居, is sent to LoginActivity, and comes back, nothing re-reads the uid or fetches again, because the view is never recreated. The cached uid and the single fetch are both the cause.

My understanding is that LoginActivity posts an EventMsg with the message "EventMsg3" on EventBus after a successful login. I should confirm that before depending on it. I'll register Fragment3 on EventBus in onCreateView and add a MAIN-thread subscriber that calls getDevice() when it receives that message. I'll also move the uid read into getDevice(), so every fetch uses the current login data. The other option is to refetch in onResume. But that would hit the API on every return to the screen, including visits from the fragment's own child activities like DeviceMenuActivity and MyDoorLockActivity. The event ties the refresh to the actual login. I'll unregister in onDestroyView, next to unbinder.unbind(), so a recreated view does not register twice and a destroyed view does not receive events.

One edge case: an unrelated EventMsg still goes through the subscriber but is ignored. Also, getData("login_status_5").toString() may fail if the value is missing; I should check what it returns for a logged-out user.

For the test, I'll start MainActivity logged out and click 商城, then 家居. I'll assert that LoginActivity is launched, log in, and resume. Then I'll check that a seeded lock shows as "[智慧门锁]". To do this, the test base needs its started controllers list exposed to subclasses.